WebviewActivity still reaches its base class through Java-style setter and getter calls, namely setJavascriptInterfaces and getOriginalUrl. These read poorly now that the base is being converted to Kotlin. Callers should use the base class's properties directly, and behaviour should stay the same.

Today onCreate calls setJavascriptInterfaces with a map that holds a single WebViewBridge under Constants.JAVASCRIPT_INTERFACE. It does this before super.onCreate, so the base setup finds the map already in place. The URL-change handler compares the new URL against getOriginalUrl() to work out whether the page differs from the one the activity opened with. AuthenticatedWebViewActivity is probably becoming a Kotlin class with properties named javascriptInterfaces and originalUrl. I'll assign javascriptInterfaces = hashMapOf(...) and read originalUrl instead. Kotlin would not resolve the old accessor calls even if the properties are public, so using them as properties is the required form.

The assignment has to stay ahead of super.onCreate, as the existing comment says. Otherwise the bridge isn't registered when the base configures the webview. The property must be a mutable var that accepts a HashMap, and that needs checking in the base class. A test should confirm two things: the JavaScript interface is still attached after creation, and handleUrlChanged still gets true only when the URL differs from originalUrl.